When the category tab's page goes away, for example when the launcher activity is destroyed, the page's static fields still hold its activity, its adapter and its tab and pager views. A category-list request that is still in flight also keeps running and can call back into a page that no longer has views. The destroyed activity and its views should be let go once the page's view is gone. A newer page that has taken over those fields should keep them, and a late response should no longer reach the page.

The page keeps activity, adapter, tabLayout and viewPager in static fields so the static showCategories can reach them. Each inflation points them at the newest instance, but nothing ever clears them. After the launcher is destroyed they still reference its activity and view tree. The category request started in the load method is fire-and-forget: its subscription is dropped, so a response arriving after onDestroyView still runs its consumers against unbound views. In onDestroyView today only ButterKnife.unbind runs, which nulls the instance's bound fields. The statics stay set.

I'll collect the request's subscription in a CompositeDisposable field and clear it in onDestroyView. I use clear rather than dispose so the same container still works if the view is recreated and loads again. For the statics, nulling them unconditionally would be wrong. If a second launcher has already inflated its own page, the fields belong to that newer page, and an older page tearing down would break it. So I only null them when activity == getActivity(), meaning this page is still the one they describe. That compares activities, not fragments, which probably fits since each launcher hosts one such page. The doc comment on the statics should say they hold the newest instance's views only until its view is destroyed.

A test should build the launcher with an ActivityController, select the category tab and wait for the categories to load. It then destroys the launcher and asserts that activity, adapter and tabLayout are null. The existing search test should also wait for categories on the second activity before checking it. That way the ordering between two pages is settled rather than racing.